Several screens guard their late-initialised fields, such as `binding`, by calling `F8.k_2.i(...)` when the field is still null. The name of that helper says nothing about what it does, and it doesn't read like the standard Kotlin "property not initialised" failure. The checks should use the ordinary Kotlin runtime form throughout the KYC, profile, orders and related screens. Then a reader sees at once that an uninitialised property is being reported, and a crash report names that property clearly.

In `TextColorResetAction`, both branches behave the same way. The account details branch and the bank details branch read the activity's `binding`. When it is null, they call `F8.k_2.i("binding")` and then `throw null`. Otherwise they compare `captionText.getCurrentTextColor()` with `this.color` and hide the caption with `setVisibility(8)` when the colours differ. The only odd part is the helper: the meaning of `F8.k_2.i` is unclear, although it is probably the same uninitialised-property check. I want the explicit `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and an import for `kotlin.jvm.internal.Intrinsics` instead of a fully qualified reference. I am not writing a local helper or replacing the checks with plain null-pointer exceptions, because the runtime call is the idiom Kotlin code already uses, and the property name in the message keeps failures diagnosable.

The trailing `throw null` stays. Java cannot tell that the call never returns, and the branch still needs to end. Behaviour when `binding` is set does not change. The same swap is needed wherever `k_2.i` appears: LocationActivity's `fusedLocationClient`, CameraActivity's `previewView`, the bank details, profile, business profile and location click listeners, RetryOrVerifiedAction, MyOrdersActivity, PaymentAlertsActivity, and probably other files, each with its import updated. A test should pin two cases. First, with `binding` null, invoking the action throws `UninitializedPropertyAccessException` that names `binding`. Second, with a binding whose caption colour differs from `color`, the caption becomes hidden, and it stays visible when the colours match.